SanHouseController still points at the old household types: its callback field is a HouseholdCallback, and onResponse synchronizes on HouseholdDataManager.LOCK. The household layer now exposes a room-level callback and an instance-scoped lock. The controller should use them so it compiles and shares the lock the manager now guards with.

Today the controller stores a HouseholdCallback and, in onResponse, casts the response to ModelStructureInfo, takes HouseholdDataManager.LOCK, logs the error code and builds a SanHouseModel when the result is non-null. The household API has moved on: callers are expected to hand over a HouseholdRoomCallback, and the manager's lock is now INSTANCE_LOCK. If the controller keeps taking the old lock, it would probably synchronize on a different object from the rest of the manager, or simply fail to build. So I'm retyping the field and switching to INSTANCE_LOCK rather than adding an adapter or a second lock, which would split the synchronization.

The constructor, and whoever builds this controller, must now pass a HouseholdRoomCallback. I still need to check that the methods called on callback further down exist with the same signatures on the new type. A test should confirm that onResponse, for both null and non-null ModelStructureInfo, runs under the same lock other manager users take, and that the callback is still invoked.